The emergency contacts screen has a separate save button for each of the three contact slots. Users fill in several contacts, tap only one button, and leave, so the other edits are silently lost. Each tap also just shows a toast and keeps the screen open. I want one save action that stores all three slots together and then returns to the previous screen. If any slot has a name but no phone number, nothing should be saved: the user sees the existing "please save a telephone number" message and stays on the screen to fix it.

Right now `onCreate` wires three buttons (`btn_add_contact`, `btn_add_contact2`, `btn_add_contact3`) to `saveContact(slot)`. That method trims one slot's name and number. If both are empty it clears the slot. If only the number is empty it shows the `please_save_a_tel_number` toast and returns. Otherwise it stores a `FollowerUser` under `keys[slot]`. After a successful save it shows `save_changes` and stays on the screen. Because each slot saves on its own, edits typed into the other slots are never persisted unless the user taps their buttons too.

I'll replace the three handlers with one listener on `btn_add_contact` that calls a `saveContacts()` method. It checks first and writes second. The first pass looks for any slot with a non-empty name and an empty number. If it finds one, it shows the toast and returns before touching preferences, so a bad slot 3 can't leave slots 1 and 2 half-saved. Only after that pass succeeds do I loop over all three slots and write them. A slot with an empty number is stored as null. After the first pass, that only happens when the name is empty too, so it matches the old "both empty clears" rule. A slot with a number but no name is still saved with an empty name, as it was before. On success I call `onBackPressed()` instead of toasting, and the `saveIds` array and the `View` import go away. The delete and back handlers stay as they are.

The layout probably still defines `btn_add_contact2` and `btn_add_contact3`. Those need a look so they can be dropped, or at least aren't left as dead buttons.

A test should pin down a few things. A name without a number blocks the whole save: the toast appears, nothing is written, and the activity isn't finishing. After the slots are fixed, each slot lands under the exact key that readers such as the widget use. The first key is spelled `follewer1`, while the others are `follower2` and `follower3`; the reason for that spelling is unclear, but readers depend on it. Clearing a previously stored slot must remove it. And the screen must finish after a successful save.